The instant-response dialog breaks when the device rotates or the app is restored after process death. The system re-creates fragments with a no-argument constructor, and this dialog only has a constructor that takes its helpers and click listener, so re-creation fails. Dismissing during a rotation also presses back on the host activity and leaves the screen. The dialog should survive rotation and restoration, and it should leave the host screen only on a real dismissal.

Right now `InstantResponseDialog` takes `appPreferencesHelper`, `eventTracker` and a non-null `itemClickListener` as constructor parameters. When the FragmentManager restores it, it calls the empty constructor, which doesn't exist. The fix is to give the class a no-argument primary constructor and have Hilt supply the two helpers through `@Inject lateinit var` fields. It already carries `@AndroidEntryPoint`, so the generated component gets a members injector for it. I'll keep a secondary constructor that takes only the listener, so the call sites in `CreateQuestionsActivity` and `AskDoctorPlanPaymentSuccessFragment` stop passing the helpers. Passing the listener through arguments won't work because it's an anonymous object that captures the host. It has to stay a plain field, and it has to become nullable. A dialog the system re-creates will have no listener, so the "ViewAnswer" click has to call it with a safe call. In that case the click still dismisses, and because `onDismiss` presses back the user still leaves the host screen, but `redirectOnDetailsScreen` won't run. I'll note that limitation in a KDoc comment.

The second problem is `onDismiss`. It always calls `requireActivity().onBackPressed()`, and a rotation tears the dialog down too, which would pop the host. I'll guard that call with `isChangingConfigurations`. A test should rotate while the dialog is showing and check that both the host and the dialog are still there with the helpers injected. It should also check that a normal dismiss still goes back, and that tapping "View answer" on a re-created dialog neither crashes nor logs the click event twice.